The Earn More test checks the list's text and the "Try this app" store links, but it never checks the pictures. Each app row should show that app's own logo, and the ad strip should show its picture, both as the local stubs serve them. Today a row could show the wrong logo, or none at all, and the ad strip could stay empty, and the test would still pass. The test should fail when the pictures are missing or wrong.

The test finds a row by taking an app's name text and going up two parents. That walk happens inline in tryApp. I want to reach the same row to read its logo, so I'll move the walk into a row helper and have tryApp use it too. A logo helper then reads the row's imageViewIcon through Device.color. That method takes the pixel at the middle of the view's BitmapDrawable and returns 0 while the view shows something else. The pictures load asynchronously, so I can't assert on them right after the text shows up. Device.waitFor now lets 20 ms of looper time pass on each round, which lets the loading and fade-in move forward, so the check belongs inside waitFor.

In the first test, right after the text assertion, I'll wait until the three rows show the expected colours: 0xff1e88e5 for Daily Planner, 0xff43a047 for Word Puzzle and 0xfffb8c00 for Fit Steps. Distinct colours catch a logo that lands on the wrong row, which a plain "has a drawable" check would not. For the ad strip I'll only require a non-null drawable on the first child of adView. I'm not pinning its colour here, since other code probably animates its brightness. The rest of the test, the store intent checks, stays as it is.